On the surebet screen, typing something that is not a number into one of the odds fields, such as a lone ".", crashes the app when the user taps calculate. Empty fields are already handled, but any other bad text goes straight to parsing and throws. The screen should stay open and ask the user to enter every odd as a number.

Right now the click handler replaces each empty field with "1" and writes that back. It then calls Float.parseFloat on the text of text, text2, text5, text33 and text22 to get home, draw, away, over and under. Those calls are unguarded, so any text that is not a number throws NumberFormatException, and that probably kills the activity. The comment even says that such text reaches parseFloat unchanged. Validating every field by hand before parsing would duplicate what parseFloat already does. I'll declare the five floats before a single try block and catch NumberFormatException around all five parses. In the catch I write "Please enter every odd as a number." into textView19 and return, so nothing downstream runs with half-set values. The empty-to-"1" rule stays as it is, and I'll update the comment to say so.

StakeCalculator has the same flaw and gets the same fix with its own message. Its Kelly formula divides by tod-1, so an odd of 1 or less should give a stake of 0 rather than a division problem. Tests should feed "." into a single surebet field and into the stake chance field, and assert the exact messages.